StatsRepository's reactive code is hard to read and maintain. Its public methods return types with unclear names such as Ae.p_2. Its combiners, like Fe.c and Fe.i_2, and its scheduler, af.a_2.c, say nothing about what they are. Anyone reading or calling observeLeaderboard, observeUserRank or observeUserVisible has to dig to find out they are ordinary streams. I want this file, and the stats and league code around it, written against the standard RxJava 3 types and schedulers. Callers would then get a plain Observable, and the code would say what it does. Behaviour must not change: same ordering, same filtering, same threading.

StatsRepository builds its streams out of names that explain nothing. observeLeaderboard combines the current user with the remote user list through Ae.p_2.combineLatest and a combiner typed Fe.c taking two inputs and one output. It subscribes the users stream on af.a_2.c. observeUserRank does the same with four sources through Fe.i_2. observeUserVisible returns an Ae.p_2 of Boolean. The reset path hands a ResetStatsTask to af.a_2.c.c. From the call sites these look like an observable type, a two-argument and a four-argument combiner, a background scheduler and a direct-schedule call, but nothing in the file confirms it.

My plan is to write everything against RxJava 3 directly. The methods will return Observable and call Observable.combineLatest with BiFunction and Function4 combiners. Both remote streams will subscribe on Schedulers.io(). The reset will go through Schedulers.io().scheduleDirect. I could instead add type aliases over the existing names. That would keep two vocabularies alive and still hide the real types from callers, so I prefer naming the library types outright. The imports for Observable, BiFunction, Function4 and Schedulers come in for this.

The main risk is quietly changing behaviour. Before swapping af.a_2.c for Schedulers.io(), I need to confirm that it really is the I/O scheduler and not computation or single. The same check applies to its c method: it should schedule immediately, as scheduleDirect does, and not through a worker with a delay. The combiner bodies stay exactly as they are. Null-id rows are dropped, the list is sorted highest score first with order starting at 1, the current user's pair is appended before ranking, and the anonymous filter and startWith(User2.DEFAULT) stay. Because of that, emission timing from combineLatest should not move. Type arguments carry over one-for-one: User2, List<User2> and List<LeaderboardItem> for the leaderboard, and User2, List<GlobalUser>, OverallRank, Points and UserStats for the rank.

Other files have to move with this one. RankingMapper implements the same two-argument combiner interface, so it becomes a BiFunction over GlobalUser, List<GlobalUser> and the pair result. NewLeagueViewModel observes purchase state on a_2.a(), which becomes AndroidSchedulers.mainThread(); I should confirm that a_2.a() really is the main thread. Callers of the three observe methods probably compile once Observable is the return type, but I still need to check each one, along with anything that passes a combiner into combineLatest.

Tests should pin down the behaviour that must survive the change. For the leaderboard, rows with null ids are excluded, order is descending by score starting at 1, and the current user's entry takes the local name and score. For the user rank, the stream emits with the DEFAULT user before a signed-in user arrives, and it ignores an empty ranking list. For visibility, anonymous maps to false. For the reset, a test scheduler hook should show that ResetStatsTask runs on the I/O scheduler rather than the calling thread.